ScheduleFormatter turns minute counts into text, and it does this in a roundabout way. It changes an integer into a string and then parses that string back into an integer. This makes the code harder to read for no reason. The integer math should be plain, and the output must not change.

In the branches where the minutes are not whole hours or whole days, the formatter works out hours and days as `minutes / 60`, `minutes / 1440`, and `(minutes % 1440) / 60`. Each result is then passed through `Integer.parseInt(String.valueOf(...), 10)`. The value is already an int, so the string step and the parse give back the same number and serve no purpose. Because both sides are ints, the division truncates the same way whichever way it is written. I can assign the arithmetic result directly, and that is clearly the right fix.

The `mins` calculations and the format strings stay as they are, so the text comes out the same: "%d:%02d hours %s", and the singular "day" format from the comment, e.g. 3000 gives "2 day, 02:00 hours s". A test should check these mixed cases, along with values where the minutes are not a whole number of hours, so that the output stays exactly the same.